The native ad renderer's fillAdViews wraps every findViewById lookup in an explicit cast, such as (TextView) or (FrameLayout). These casts are redundant, clutter the method, and trigger lint warnings. The lookups should read cleanly, with no change to which views are found or how the ad is rendered. The same cleanup is happening across the codebase.

Right now fillAdViews clears clickViews and then finds seven views by resource id. Those are the title, content, ad-from and call-to-action TextViews, the media and icon FrameLayouts, and the ATNativeImageView logo. Each lookup has a hand-written cast to its declared type. With a generic findViewById, the return type is inferred from the variable it is assigned to, so the casts add nothing. The compiler's inference does the same checked cast, so runtime behaviour should not change. A wrong type still fails at the same point, the lookup, and a wrong id still fails when the view is used. Dropping the casts is the smallest cleanup that works. Switching to view binding would also remove them, but it is a much larger change and not needed here.

The nearby changes in other files remove other redundant casts the same way: a float cast, two Pair casts, a ReviewInfo cast with its now-unused import, and a RequestBuilder cast. In each case I only need to confirm the inferred type matches, because this is a cleanup with no behaviour change. No new test is needed. The project should build with no new warnings, and existing rendering checks should still pass.